The deferred factory class `DeferredFactory2` still carries the branches for kinds 7, 9, 17 and 28, plus the catch-all default branch (which also serves kind 29). No code in the project creates any of these kinds. The passkey-delete binding, the duration sheet binding, the paywall resume callback and the overview adapter are already built live through those fragments' own lazy properties.

The live factory should hold only the kinds the project actually uses. These unused kinds should sit with the other library-held kinds in their separate, unbuilt holder, so readers stop mistaking them for live paths.

Today the switch in `DeferredFactory2` has several branches for kinds that nothing in the project creates. Kind 7 inflates `passkey_delete_bottom_sheet` for `DeletePasskeyBottomSheet`. Kind 9 inflates `duration_bottom_sheet` as an `ItemViewBinding`. Kind 17 calls `resumePlayback` on `FreeTrialPaywallBottomSheet` and returns `Unit.INSTANCE`. Kind 28 builds an `MBOverviewAdapter` from the fragment's context. Case 29 shares the default branch, which casts the receiver to `MBPeriodicFragment` and returns a Periodic `SearchResultAdapter`. The comment on that branch admits that any wrong index surfaces as a `ClassCastException`.

`DeferredFactory2LibraryKinds` already exists for exactly this purpose. It holds kinds 3, 6, 16, 18, 20, 24, 25 and 26, moved unchanged, and by its header it is not built. Its switch already carries case 29 with the default branch. So I move the four branches there verbatim rather than deleting them, keeping its "moved here unchanged" promise. I also extend its header to name kinds 7, 9, 17 and 28, and to say that the default branch now lives only there. Deleting the branches outright would lose the record of what these kinds did. Leaving them in place keeps dead paths in the built class.

Dropping the default from the live switch means the method no longer returns on every path. It needs an explicit return after the switch. I return null there, with a comment pointing to the library-kinds file. This is a behaviour change: an unlisted kind, including 29, now yields null instead of going through the default branch's cast to `MBPeriodicFragment`. I still need to check every place that constructs this factory to confirm no live caller passes 7, 9, 17, 28, 29 or any other unlisted index.

I also need to clear any imports in `DeferredFactory2` that the moved code leaves unused. `SearchResultAdapter` stays, because case 27 still uses it. The other files changing alongside need their own look as well.

A check should pin down several things. The remaining kinds (8, 10, 19, 27 and the rest) must still return the same objects. A search of the project must show no construction with the moved kinds. The build list must still leave the library-kinds file out.